The binding class for the user article item uses local variable names that no longer describe what they hold. One says it reads a view model's author label, but the value comes from the adapter. Another is a long chain of resource and class names that hides the fact that it is simply the identity label's text colour. This makes the binding logic hard to read and review, and related binding classes in the user module have the same problem. I want these locals to have short names that say where the value comes from and what it is used for, with no change in behaviour.

In `UserItemArticleBindingImpl`'s bind method, a set of locals is declared and filled under different dirty-flag masks, then pushed into views. Two of them carry misleading names. `tvAuthorJavaLangStringViewModelTvAuthor` is filled from `adapter.getTvAuthor()` when the adapter is non-null. It then feeds the ternary that picks the identity label text: `adapterTvShare` when `TextUtils.isEmpty(data.getAuthor())` is true, this value otherwise. Nothing about it involves a view model. The long int name that starts `androidGetColorItemTvIdentity...` holds `getColorFromResource(itemTvIdentity, R.color.green_68)` or `R.color.md_theme_red` under mask `0x9L`, and its only use is `itemTvIdentity.setTextColor(...)`. Its name mentions a databinding base R class and a "backtint" colour, and neither matches what the code does.

The cause is only naming. The values, masks and call order are correct, but a reader has to trace each variable to learn what it means. The reviewer must reason about which inputs each dirty bit refreshes, so names that point the wrong way cost real effort. I am choosing names that follow the pattern already used nearby: `adapterTvShare`, `adapterOnCollectClickCommand` and `dataShareUser` all name the source object followed by the property. Under that pattern the author value becomes `adapterTvAuthor`. For the colour, the source is two resources chosen by a condition, so I name it by its destination and role: `itemTvIdentityTextColor`.

I considered folding the author lookup straight into the ternary, or reusing `adapterTvShare` for both. That would change how the values are computed across the `0xbL` block. The share and author reads happen in a block gated by a different mask than the one that combines them. Merging them risks reading a stale or null adapter value. A pure rename keeps every assignment, guard and mask exactly where it is, so the risk stays close to zero. I also keep the existing `// read ...` comments untouched, because they still describe the expressions correctly. I leave the very long drawable variable name alone for now. It is at least accurate about what it computes, so renaming it is a separate choice.

The edge cases stay the same as today. With a null adapter, `adapterTvAuthor` stays null, so a non-empty author gives the identity label null text. With null or empty author, the label shows `adapterTvShare`, the text colour is green_68 and the background is stroke_green. With a non-empty author, it shows the adapter's author label in md_theme_red on stroke_red. The reassignment of `adapterTvShare` to hold the ternary result is odd but correct, and I leave it as is.

The same cleanup belongs in the sibling binding classes. `UserDetailHeaderBindingImpl` has concatenated rank and coin strings with opaque suffixes. `UserItemShareBindingImpl` has command locals that are copied into redundant aliases before use, and those aliases can simply go. `UserPopFilterBindingImpl` has command names with the owner as a suffix, plus a `dirtyFlagsAndPop` temporary whose explanatory comment should move onto the `0x22L` check itself. Any other binding classes with the same pattern still need a look.

A test should pin down observable behaviour, not names. Bind an item whose author is empty, with a share user, and check that the identity text equals the adapter's tvShare, its colour is green_68 and the author line shows the share user. Then bind an item with a non-empty author and check for tvAuthor and md_theme_red. Finally, set only the adapter afterwards and confirm that the identity label picks up the new tvAuthor.